Achievement-unlocked analytics events always report a null achievement_id, and "shown" UI events are logged without a label. Because of this, the analytics can't tell which achievement was earned or what was shown to the player. Both should carry that detail.

Today AnalyticsEventMapper handles case 71 by casting to AchievementEvent. It then logs a SingleEntryMap whose achievement_id value is hard-coded to null. Case 48 casts to ShownEvent and calls logEventWithLabel with a null label. The cause is in the events themselves: neither has any field to carry the information, and their constructors take no arguments. So I'm giving AchievementEvent a public final id and ShownEvent a public final label, each set through the constructor. The mapper then just reads those fields. A public final field fits how these small value events are used, and the mapper already casts to the concrete type.

Every place that constructs either event has to be updated to pass the new argument. I still need to find those call sites. A caller could still pass null, and the mapper would forward it unchanged, so each call site needs to supply a real value. For the test, I'll fire AchievementEvent("first_win") through the mapper and assert on the recorded call string, "[logEvent[game_events, achievement_unlocked, {achievement_id=first_win}]]". A similar check for ShownEvent's label would be worth adding.